The change-phone verification screen registers its input-change listeners through a custom input view method with an unclear one-letter name, `e`. The listener hookup should read clearly and pair with the view's existing `removeTextWatcher`, while typing in those fields still re-checks whether submit is allowed.

Right now the screen calls `e(...)` on `binding.b`, `binding.c` and `binding.e`, passing a `TextWatcher` to each. Each watcher calls `refreshSubmitState()`, so editing any of those three fields re-runs the submit check. What `e` does is unclear from its name. The input view already has `removeTextWatcher`, which hands the watcher to the inner `editText`. Registration should use a matching, clearly named method on the view. That method passes the watcher to `editText.addTextChangedListener`, and the activity calls it in place of `e`.

I could reach into the inner edit text from the activity, but that exposes the view's internals. A method on the view keeps add and remove symmetric. The activity's behaviour must stay the same. Only b, c and e get watchers, as the comment says, so I'm not adding one to any other field. Other callers of `e` in the project still need a look. A test should confirm that typing in each of the three fields runs `refreshSubmitState`, and that removing a watcher stops those callbacks.